The chart fragment, and the other lazy-load fragments and activities, call a delayed-post helper with an unclear name (a_2.c) and take their @Subscribe annotation from a local app.bus package. That makes the code hard to read and puts it out of line with the standard EventBus. Event handlers should use the standard subscribe annotation, and delayed UI work should go through a helper whose name says what it does.

Right now ZiweiChartFragment imports Subscribe from app.bus. On its first visible pass it schedules calculateChart through com.tencent.mm.opensdk.modelbiz.a_2.c(this, runnable, 300L). The call works, but the name tells a reader nothing, and the same pattern is repeated across several fragments and activities. Some of those use other annotations, such as pe.k_2 or bus.OnEvent, and one posts through pe.d_2.b().f(...). The events are probably all meant to go through greenrobot EventBus. I want them all to use org.greenrobot.eventbus.Subscribe, and I want the delayed call to read as AppUtils.postDelayed with the same arguments.

The behaviour has to stay the same. The 300L delay stays, the isInit guard stays, and so does the rule that the chart is computed only once. I am renaming call sites, not changing when work runs. The other users of the old helper and the old annotations have to move in the same step, or the build breaks. EmuiActivitySign's post goes to EventBus.getDefault().post. Before I drop the app.bus annotation, I still need to check that registration finds onEventMainThread under the greenrobot annotation. A test should confirm that the first visible pass still calculates the chart once after the delay, and that a ProfileEvent still reaches its handler.